Box layouts across the UI get their measure policy from an unclearly named helper, OOIOooOOOOO.lOOOOOOOOOO, instead of the standard Compose foundation Box API. Call sites should use the library's Box measure policy directly, so readers can tell what each layout does and the code tracks foundation behaviour.

In the lazy item content, the clipped, padded card body builds its layout by hand. It gets a MeasurePolicy from OOIOooOOOOO.lOOOOOOOOOO(Alignment.Companion.getTopStart(), false), then reads the composite key hash, the current composition locals and the materialized modifier. The helper's name says nothing. From how it is used (alignment plus a boolean, result fed into a Box-style node setup), it is probably the foundation's Box measure-policy lookup. BoxKt.maybeCachedBoxMeasurePolicy takes the same two arguments, so I can swap it in with the same alignment and the same false flag. Nothing else in the node setup needs to change.

The same swap is going in at other call sites, and the bare OOIOooOOOOO.OOOOOOOOOOO box calls become BoxKt.Box. This file only needs the call changed and the BoxKt import added. A test should pin that this card still lays out its content top-start with the 14 padding and the rounded bottom corners. I still need to check whether anything else in this file uses OOIOooOOOOO.